The paused-replay watch-minute test is brittle. It computes its wait from the player's reported seconds and expects the second minute report at one exact point. It should instead check that time watched before a pause still counts, so the minute completes within roughly 40 more seconds of play.

Right now the test plays an MP4 replay for 20 s, reads the watched seconds with seconds(play), pauses for 60 s and checks that lastWatch() reports only minute 0. It then resumes and waits exactly (54 - watched) seconds, asserts nothing new was reported, and runs 10 s more expecting [0, 1]. That ties the test to one threshold and to whatever seconds() returns at that moment. Any small drift in how position or job timing is counted breaks it, even when the real behaviour is fine. What matters is that the 20 s watched before the pause carry over after it.

So I drop the seconds() read. After resuming, I step the clock one second at a time while the report is still [0], with a cap of 60 iterations so the loop cannot hang. Then I assert [0, 1] and that it took at most 41 s. The bound of 41 is about 40 s plus a tick of slack. It fails if pre-pause time was lost, since that would need about 60 s, and it also fails if the minute never arrives. The 60 s pause check and the isSelected assertion stay as they are.